The generated view-binding classes in this module override their data-binding base class through methods and types with cryptic one- or two-letter names such as B(), J(), L(), E(), z(), M(), F(), p(), e_2 and i_2. Their own comments have to describe behaviour in those terms, which makes the classes hard to read, review or extend. Every binding class and the base classes they rely on should use the standard, descriptive data-binding names, so the code reads like ordinary Android data binding. Runtime behaviour must stay exactly the same.

Today ImageFrameBinding extends ContentBaseBinding and overrides base-class hooks under unclear names. The public constructor calls E(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill a three-slot bindings array. The private constructor passes slots 1, 2 and 0 up to the superclass, clears the container's tag, then calls L(root) and B(). B() sets mDirtyFlags to 1 under the lock and calls J(). z() reports pending work while the flags are nonzero. M() accepts any variable and returns true, F() ignores every field change, and p() just zeroes the flags. sIncludes is typed as ViewDataBinding.i_2, and the component as androidx.databinding.e_2. Reading any of this means keeping a private glossary in my head, and the doc comments inherit the same problem.

The fix is to use the names the data-binding API actually means: invalidateAll, requestRebind, setRootTag, mapBindings, hasPendingBindings, setVariable, onFieldChange, executeBindings, plus DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add descriptive wrappers that delegate to the short names, but that doubles the surface and leaves the @Override targets cryptic. Comments alone would also leave every call site unreadable. A straight rename keeps one name per concept, and @Override lets the compiler confirm each method still lines up with its base declaration.

That only works if the rename happens everywhere at once. The ViewDataBinding base, intermediate classes like ContentBaseBinding, ToolbarBinding, ListBaseBinding and ButtonBinding3, every sibling binding, and any callers of the old names probably all need the same treatment. A stale @Override fails to compile, which is useful, but a caller of an old name in code that still compiles needs a search. I also update the doc comments so they name the new methods. The bodies stay untouched: the -1 starting flags, the slot order passed to super, the slot count of 3, and setVariable's unconditional true all remain as they are.

Because behaviour must not change, a test should pin down the life cycle. Right after construction, hasPendingBindings is true, since invalidateAll leaves bit 1. Once executeBindings runs, it is false, and another invalidateAll makes it true again. onFieldChange returns false. The root ConstraintLayout maps to the container field with its tag cleared, and the ImageView and FrameLayout land in the fields fed from slots 1 and 2.